The search screen's binding class does not build against the androidx data binding and lifecycle libraries the project now uses. It refers to base classes, listeners, LiveData and helper calls by short, unclear names, and it looks up the title view through the Firebase library's R class instead of the app's own. I want it to use the public androidx data binding API and the app's own resource ids, with the same behaviour as today. Then the class compiles, stays readable, and works with the same library as the other binding classes being moved over.

Today SearchBindingImpl extends SearchBinding, but every contact with the framework goes through names whose meaning is unclear. The included-layouts type is ViewDataBinding.f, the binding component is r.k.e, the two-way listener is r.k.g with a method a(), and the input text LiveData is r.o.t_2, read with a() and written with b(). The lifecycle methods are e(), d(), a() and f(), and the constructor tags the root through r.k.l.a.dataBinding. Behaviour is easy to follow from the comments. The constructor maps five slots, the first three bound and two id-only, and then narrows the all-ones dirty flags to 0x4. The setter raises 0x2. Each pass copies the flags and clears them under the lock, reads viewModel.getInputText(), registers it as local field 0, pushes its value into searchInput under the 0x7 mask, and installs the two-way watcher only when 0x4 is set.

The cause is simply that these names do not match the androidx library. I want each one mapped to its public counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, InverseBindingListener.onChange, MutableLiveData getValue and setValue, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. onFieldChange and executeBindings become protected, which I expect matches how the base class declares them. The sibling binding classes for timeline, weather and distance settings get the same treatment, so I follow the same pattern to keep them consistent.

The one place with real logic is the watcher installation. It builds a wrapper watcher around the inverse listener, swaps it into a view tag, removes any previous watcher and adds the new one. That is exactly what TextViewBindingAdapter.setTextWatcher is for. I call it with null before, on and after callbacks and the searchTextWatcher listener rather than rebuilding the tag juggling by hand. Pushing text goes through TextViewBindingAdapter.setText in place of the unclear helper. Whether the library adapter treats equal text the same way as the old helper still needs a look, because a difference there could affect cursor position while typing.

Two other points. The title view's id comes from com.google.firebase.R, which is fragile. The layout's id belongs to the app, so I take it from com.lorbera.roundshot.global.R like tv_more_info, and the slot stays at 3. ViewDataBinding also requires setVariable. I add it and return false, since there is no BR class to match ids against, and the model is set only through its typed setter.

Some cases must keep working as they do now. onChange still reads the text before checking the model, so an edit made with no model or no LiveData is dropped, not written. The click listener still sits behind the 0x6 mask, so text changes do not rebuild it. invalidateAll still assigns 0x4 rather than ORing it in. Because a later invalidateAll sets 0x4 again, the watcher gets reinstalled, and setTextWatcher has to replace the earlier one, not stack a second. Some comments still name e() and a(). They need a look so they don't point at methods that no longer exist.

A test should build the binding over the search layout and check that the title and more-info views land in their slots. It should set a model whose input LiveData holds some text and confirm that searchInput shows it after pending bindings run. It should type into the field and check that setValue gets the new string. With a null model, typing should not throw. After a second invalidateAll and another pass, one edit should still produce exactly one setValue call.